The SocialMediaAccount Realm proxy cannot read its column keys from the live schema of an opened Realm. Other model proxies are gaining this at the same time, and this one has to match. It also imports ProxyState from an unrelated `proxy` package. Both need fixing so that accounts load and save through the right columns.

Right now the proxy only describes the expected table. Its schema builder registers persisted properties such as "name" and "value" as STRING, then stores the result in schemaInfo. Nothing goes the other way: there is no code that takes an OsSchemaInfo from an open Realm, finds the "SocialMediaAccount" object schema and records the real keys for id, type, name and value. The other proxies (SizeGuide, RealmInt, LoyaltyResponse, Media and the rest) are getting a static factory for this. The caller that builds column info probably expects every proxy to offer it, so I follow the same shape: a column info with four columns, mutable set to true, and one addColumnDetails call per persisted field, each using the same Java name and internal name.

The import of ProxyState from `proxy` should go. It probably shadows or fights with the ProxyState the proxy really uses. A similar stray ProxyState import is being removed from the sibling files for that reason.

This proxy's column info type is SizeGuideColumnInfo, with fields named for size guides. That is unclear, and I need to check that it really is the type this proxy declares and reads elsewhere. The key mapping must line up with the getters: id, type, name, value, in that order. The table name must match the schema builder exactly.

A test should open a Realm, call the factory and assert four valid keys that match the table's own column lookups. It should also confirm the class compiles once the `proxy` import is gone.